The mod is moving from Forge to Fabric, and PlayerConfig still depends on Forge-era Minecraft client names, so it won't build on the new loader. There is a second problem: when a per-player config is first created from the global one, the profile, noActFps and reducingInGameMenu settings are not carried over. The player file should start with all of the user's global choices.

PlayerConfig currently imports net.minecraft.client.Minecraft and builds the per-player file name by hashing func_71410_x().func_110432_I().func_148255_b() with md5Hex. The surrounding handlers, the command and the logger are all moving to the class_310 naming: class_310.method_1551() for the client, with method_ calls after it. This file has to follow so it compiles with them. The lookup chain should keep the same meaning: client instance, then session, then the player identifier. That way existing player-<hash>.toml files still match. Whether method_1548().method_1676() returns exactly the same string as before needs a check, because otherwise players would silently lose their saved settings.

While I'm in here, the block that seeds a new player config from Config.GLOBAL copies the HUD fields but skips profile, noActFps and reducingInGameMenu. I'll add those three next to hudInfo so the push-and-save that follows writes them out. The ForgeConfigSpec imports stay for now; they probably need attention in a later pass. A test should check two things. The filename hash must be stable for a given player. A freshly created player config must carry over those three global values.